Many instrumented route tests open a screen with the same three steps: fetch the host back stack, navigate to the target screen on the UI thread, then wait up to 20 seconds for a ready condition. Every copy has to be maintained separately and can drift. I want one shared way to open a route and wait until it is ready, with ManageSourcesRouteTest opening Settings through it like the other tests.

In ManageSourcesRouteTest the current code calls hostBackStack(compose.activity), then runs NavigationKt.navigateTo(stack.last(), stack, Screen.Settings) inside compose.runOnUiThread. After that it calls compose.waitUntil(20_000) until a node with the text "Second" appears. The other route tests repeat this exactly, except for the target screen and the condition. The helper takes the compose rule, the Screen, and a readiness lambda. It navigates on the UI thread, waits with the same 20_000 timeout, and returns the stack. Returning the stack keeps the callers working that later check stack.last(), such as FavoritesTabTest and SeriesTabTest.

This test signs in and seeds the two cloud sources before it navigates, so it needs openRoute. It should not use the combined signInAndOpen, which fits only tests that do nothing between sign-in and navigation. The helper, probably in a shared test utility, must keep doing the navigation and the wait in that order. The test itself should still click "Activate" and then check that the DAO's active source becomes "second".